Adding an NFS export access rule for a whole client network does not work from the export's Edit Settings dialog. In the access rule dialog, choosing "Client Machines Network" and typing the network's IP address should be enough to press OK. The rule should then be saved with the export as a network rule with a /24 prefix, alongside other edits such as the notes. Today that path cannot be completed, so network-wide access has to be set up some other way. The export job test should cover this flow end to end.

The job test for NFS exports today creates an export at "/lab" through the volume's create method. It edits the export through the shared helper `FluidFsJobsTest.editThroughMenu`, which only fills the "Notes" field in `FluidFsNfsExportModifyDialog`, and then deletes the export. Nothing exercises the access rules, so the network-rule path in the permissions dialog is never tested. The fault is probably in that path: the OK button is not re-evaluated when the IP address is typed for the "Client Machines Network" choice, or the rule comes out without a sensible prefix, so it is never added to the export.

The fix belongs in the permissions dialog and whatever builds the `FluidFsAccessDetails` from it, which are in other files. For the network case, OK should enable as soon as a non-empty address is present. The rule it produces should have `getExportTo()` as ClientsInNetwork, the typed address as `getExportToClients()`, and 24 as `getExportToPrefix()` when the user gives no prefix. I still need to check how the dialog validates the other client choices, so the network case follows the same pattern and does not get a one-off listener.

I can't reuse `editThroughMenu` for the test because it fills a field and presses OK in one step, and I need to open a nested dialog in between. So I drive the steps myself with the `ClientTestSupport` helpers. First `pick` "Edit Settings" on a `FluidFsNfsExportUi`, keeping the returned future, and get the modify dialog with `showing`. Fill the notes, then use `pressOpening` on "Add" because that button opens a modal dialog. In `FluidFsNfsExportPermissionsDialog`, press the network option, fill "IP Address" with 10.40.0.0, and press OK. I wait until the permissions dialog is no longer showing before pressing OK on the edit dialog, because otherwise the outer OK could run before the rule lands in its table. Then I wait up to 30 seconds on the future and require it to be true.

For edge cases, the test reads `getAccessDetails()[0]`, which assumes a newly created export starts with no access rules, or that the new rule comes first. That is probably true for a fresh export, but if creation adds a default rule the index would be wrong, so I should check. I join ExportTo, clients and prefix into one string and compare it with "ClientsInNetwork 10.40.0.0/24". That makes a failure show all three fields at once.

What the test must pin down is that three things persist through the server: the notes edit, a network rule with the typed address, and the /24 prefix. It must also pin down that OK in the permissions dialog is actually pressable after only choosing the option and typing the address. If OK stayed disabled, the dialog would never close and the wait would fail. The test still ends by deleting the export and asserting it is gone, so later tests start clean.